The recent-contact observable copies its whole observer list under a lock every time it dispatches a contact-list or single-contact update on the main thread. These updates fire often and observers rarely change, so each event pays for that copy and lock. Dispatch should stay tolerant of observers registering or unregistering meanwhile, including from inside their own callbacks. The command, message and user-info observables need the same fix.

Today `contactListObservers` and `contactObservers` are plain `ArrayList`s. Each runnable posted to `handler` enters `synchronized (TIRecentObservable.this)`, copies the list into a new `ArrayList`, and iterates the copy. The copy is there so that an observer that adds or removes observers during `onReceive`, or a registration from another thread, cannot break iteration. But the copy is made on every event, while mutations are rare. A `CopyOnWriteArrayList` fits that pattern better. Its iterator walks a snapshot with no locking and never throws `ConcurrentModificationException`. The copying moves to registration, which is the rare side. So I can make both fields `CopyOnWriteArrayList` and loop over them directly. The comment about the list being read when the runnable runs still holds. The `ArrayList` import probably remains in use elsewhere in this class, so I keep it. I apply the same change to the cmd, message-list and user-info observables.

One edge case needs care. If an observer removes a later observer during dispatch, the later one still gets the current event, because the iterator keeps the snapshot taken when the loop starts. That matches the old copy. I still need to check the register and unregister methods. Any `synchronized` they hold on the instance is now probably redundant but harmless. Tests should cover an observer that unregisters itself inside `onReceive`, registration from another thread during a dispatch, and notification order.